Two problems in the wallpaper core. First, reading a block from the data pack fails on streams that deliver data in small pieces. A single short read counts as failure, and the retry starts again in the wrong place, so such a stream can loop forever instead of returning the requested bytes. The read should skip to the right position and keep reading until the whole block is in. Second, calling `create()` again leaves the previous frame-rate timer's thread running. That thread should stop when the scene is recreated.

Right now `readFully` builds a fresh DataInputStream over a new BufferedInputStream on every attempt. It calls `skipBytes(offset)` once and `read(buffer, 0, count)` once, and treats any shortfall in either as failure. A single `read` is free to return fewer bytes than asked, and a slow or chunked source often does. When that happens the loop sleeps 400 ms and wraps the stream again. By then the underlying stream has already moved on: bytes were skipped, partly read, and possibly pulled into the old buffer and dropped. So the next skip of the full `offset` lands too far. A stream that hands over two bytes per read can therefore never succeed.

My fix keeps one wrapper for the whole call and closes it only after the block is read. I count skipped bytes across attempts and ask only for `offset - byteSkipped`. If the skip is still short, I throw an EOFException so it goes through the existing sleep-and-retry path. I use `readFully` instead of `read`, because looping until `count` bytes arrive is exactly its job. Once it returns, success is unconditional, so `failed` becomes false. The doc comment needs updating to say retries continue on the same stream from where it stopped. The test should feed a stream that returns at most two bytes per read and reports zero available. It should expect bytes 3 through 7 for offset 3 and count 5, and run under a timeout so a regression shows up as a failure rather than a hang. The existing exact-read case should stay.

In `create()`, a second call simply overwrites `timer`, and the old Timer's thread probably keeps running along with anything `setFrameRate` scheduled on it. Cancelling the old timer before making the new one ends that thread. This mirrors how an earlier scene is already disposed before it is replaced.